Several views in the app look up widgets with an explicit cast on every findViewById call, for example to TextView, ViewPager, ImageView or TouchImageView. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts while keeping the same types and behaviour, consistently across the fragments and the splash activity.

In FragmentFullImage, onCreateView fetches full_img_color_tv, mpager and speaker by casting the result of view.findViewById. The pager adapter's page creation does the same for the TouchImageView it inflates. The same pattern repeats in fragment_home, MainFragment and Splash. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing.

I'll simply drop the casts and keep the declared field and local types. The compiler then infers TextView, ViewPager, ImageView and TouchImageView from the target types. I won't wrap lookups in helpers or switch to view binding, because that would be a far bigger change for a purely cosmetic problem. One thing needs a look: if the compile SDK or the support library's findViewById is not generic, removing the casts breaks the build. A wrong id type now fails only at the point of assignment, as before, so runtime behaviour is unchanged. A build, plus a quick launch of the full-image pager and the home tiles, should confirm nothing regresses.